The full-width/half-width conversion helpers in TextUtils4 each end their character loop with an else branch that writes a char back to itself through an explicit (char) cast. The array element is already a char, so the cast does nothing except trigger redundant-cast warnings and make readers wonder whether a conversion is meant to happen there. I'd like that noise removed across every conversion method in the class so the code reads cleanly and static analysis stops flagging it. Conversion output must stay exactly the same for every input, including CJK and other characters left untouched.

Every conversion routine in TextUtils4 walks a char array, c, and switches on the value of c[i]. The half-to-full variants add 65248 to printable ASCII, and the full-to-half variants subtract 65248 for anything between '\uFF01' and '\uFF5E'. The space-handling branches sit above these and are not part of this work. Each loop ends with an else branch that assigns c[i] back to itself, written as c[i] = (char) c[i]. One comment says outright that any other character, CJK included, keeps its value.

That cast is redundant. c is a char array, so c[i] is already a char and the cast changes neither type nor value. It is not like the casts in the arithmetic branches. There, c[i] + 65248 promotes to int and really does need narrowing back to char. Having both kinds of cast next to each other in the same loop is what invites confusion, and the else-branch cast is unnecessary in more than a dozen places.

I could delete the else branches outright, since the self-assignment itself does nothing. The branch earns its keep as documentation, though. In at least one method the comment states that every remaining character passes through unchanged, and an explicit branch makes the set of cases obviously complete. Dropping only the cast clears the warning and keeps that structure, which is the smaller change. Folding all these near-duplicate methods into one shared helper is also suggested by the repetition, but that is a refactor with wider risk and is not what this task asks for.

The key point is that the real casts stay where they are. The (char) around c[i] + 65248 and c[i] - 65248 is required, because the expression is an int and removing the cast would fail to compile. I need to touch only the self-assignment lines and leave the arithmetic ones alone. Behaviour does not change for any input. Surrogate halves, CJK ideographs, control characters, and the exact boundary values '\uFF01' and '\uFF5E' all take the same paths they took before, because none of the conditions change.

Similar self-cast else branches probably exist in other utility classes that were built by copying these helpers. I'll search the project for the same pattern and clean it up consistently wherever it appears, but that still needs a look rather than an assumption. I don't expect public signatures or callers to change.

Since behaviour is meant to be identical, a test should pin the existing outputs. It should round-trip a mixed string of ASCII letters, digits, and punctuation through the half-to-full and full-to-half methods and compare against known expected strings. It should check the edge characters on each side of the '\uFF01'–'\uFF5E' range, and confirm that a CJK string and characters outside both ranges come back unchanged. Space handling should also be covered so the surrounding branches are pinned. Running such a test before and after the cleanup shows the cast removal is purely cosmetic.